When the browse screen comes back into view, the rows it already holds for the current query should be shown again at once for the visible tab, and the neighbouring tabs should be prefetched from those same rows. Rows that are missing or were loaded for an older query should be left alone. Prefetching of the neighbouring tabs should stop while the screen is hidden. The expand toggle should set its flag from whether a card is selected, without losing concurrent state updates.

Right now the screen's action function passes each case on to the view model. On hide it calls setPrefetchEnabled(false). On show it calls setPrefetchEnabled(true) and then scheduleRefresh. Per its comment, scheduleRefresh drops rows cached for another query and reloads the shown tab, at most once per interval. That is not the resume behaviour I want. I want a pass that walks the shown tab and the tabs beside it (visibleRows) and looks each one up in the row cache. Only rows whose stamp equals currentBucket(now) get passed to refreshRow, which publishes the row if it is the shown tab and prefetches it otherwise. Uncached or stale tabs are skipped here. Whether stale rows still get reloaded somewhere else needs a look. I'm keeping this in the action function instead of reshaping scheduleRefresh, because scheduleRefresh bundles the drop-and-reload policy I'm leaving out.

The adjacent-tab prefetch guard in the view model has to read the same active field the action function sets. Once it does, prefetchEnabled may have no remaining readers, so I'll check that. The `if (model.active)` right after setting it is always true here, and it's harmless. For the expand toggle I'm inlining a compareAndSet loop on uiState, which therefore has to be exposed as a MutableStateFlow. Each retry re-reads the latest value before copying, so concurrent updates aren't clobbered. Tests should pin these down:
- a current-stamp row for the shown tab is republished;
- a current-stamp row for a neighbouring tab is prefetched;
- missing and stale rows are untouched;
- after hide, rows arriving for a neighbouring tab are not prefetched;
- the toggled flag tracks whether a selection exists.